Several classes the submission view model relies on have changed their public shape. These include the post-builder events handler, the rates helper, the influencer model and the base submission view model. The view model and a related housekeeping screen still use the old parameter names and the old property-style access, so they no longer build. The view model must compile against the current APIs and keep its existing behaviour: the fee suggestion, the first-submission validation, resubmission handling and event logging should all work exactly as they do now.

Right now the view model builds PostBuilderEventsHandler with the named arguments briefModel and parentView, and it calls sendChooseAccountEvent with warningTypes. It reads rates.rawRows and rates.rawRowsForTikTok, and it reads influencer.isRequiredDetailsMissing and isUserDetailMissing as properties. For resubmissions it assigns this.submission, this.contentSubmission and this.contentSubmissionLegacy directly. Each of these matches the old surface of the collaborating classes. Those classes now name their parameters brief, parent and warningType, and they expose the getters and checks as ordinary functions, so property syntax probably no longer resolves. The base view model probably offers setter functions rather than assignable properties.

I want to fix this at the call sites, not by bending the collaborators back to the old names. Kotlin named arguments bind to the declared parameter names, so the fix is to use brief, parent and warningType. Every argument stays where it is, and the rest of the handler construction is unchanged. For the assignments I call setSubmission, setContentSubmission and setContentSubmissionLegacy. If those setters do anything beyond storing the value, going through them is the right thing anyway. One edge case matters: the influencer checks sit behind a null-safe chain compared with == true. Writing them as influencer?.isRequiredDetailsMissing() == true keeps a missing session or influencer evaluating to false, as before. SocialHouseKeepingActivity needs the same call-style fix for isRequiredDetailsMissing. It also now assigns pagerNavigationCallback as a property instead of calling a setter. Other callers of these APIs still need a look.

Tests should confirm that nothing changes in behaviour. The TikTok branch should still pick the TikTok rate rows, and the other branch the regular rows. A creator with missing required details should still fail validation with the first-submission message. A resubmission should store a SubmissionV5, ContentSubmission or ContentSubmissionLegacy in the matching slot. The events handler should receive the brief and parent it was given.